When two download folders have the same name, picking a new location for the second one can put the chosen tree on the first one instead. The folder whose location button was tapped should always get the picked location, whatever the other folders are called. Folder names are not unique, so changing one folder's location must never silently change another's.

In DownloadSettingsScreen, the folderLocationLauncher callback only gets the picked uri. It looks up the target folder's name from changingLocationFolderId and passes that name to LambdaCallback kind 12. Kind 12 then searches the StorageLocation list with `find` on `name`. Nothing stops two folders from sharing a name, so `find` returns the first match. A tree picked for the second "Trips" ends up on the first one. The id is already stored before the picker launches, so I can pass the changingLocationFolderId state itself and match on `id` in kind 12. I could try to make names unique or pick the last match, but neither is correct: the id is the one thing that names a folder. Both ends have to change together, because the launcher's argument changes from a name to an id. If a stale id matches nothing, `location` stays null and nothing is saved, as happens today for a missing name.

The test should add two folders both named "Trips" and open the second card's location picker. It then feeds back a result with a tree uri and asserts that the folder now holding that treeUri has the second folder's id. Robolectric's shadow activity lets me deliver the result. I reach the second card's location button as the first of the last "Trips" card's four clickable children.